The hold toggle click listener for the ongoing call screen calls helpers with opaque names for its null check, its debug log and its uninitialized-binding failure. A reader cannot tell what those calls do, and they do not match the standard Kotlin and Timber calls used across the codebase. The listener should use the readable, standard calls so it is easy to maintain, and its behaviour should stay exactly as it is.

Today onClick runs a this$0 null check on the activity through la.k_2.i. It takes a logger from bb.a_2.a and logs "toggleHold # %s" with the call's handle number, or null when there is no call, through log.a. It then reads activity.binding and flips hold depending on whether binding.controls.hold is activated. Wherever the binding is null, it calls la.k_2.p("v") and then throws null. These names are unclear. Going by their arguments and how they are used, they match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and a Timber debug log. The speaker and microphone listeners and the call-duration and multi-action runnables are getting the same mapping, so I use it here too for one consistent vocabulary. I avoid a local wrapper that would keep the indirection.

The mapping is checkNotNullParameter(activity, "this$0"), then Timber.Forest with d() in place of a(), and throwUninitializedPropertyAccessException("v") at each of the three null-binding exits. I keep the throw null after each one so control flow stays the same. I need to import kotlin.jvm.internal.Intrinsics and timber.log.Timber. The hold/unhold branching, the early returns and the message text all stay the same. Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should check three things: the debug log fires with the handle number, or with null when there is no call. Clicking flips hold as before. A null binding throws UninitializedPropertyAccessException naming "v".